On the pending anomalies list, cancelling or resolving an anomaly while a search is active removes it only from the search results. When the search is cleared, the anomaly reappears even though it was already handled. Taps on a row's cancel, resolve or edit buttons can also reach the wrong anomaly, or crash, right after a row has been removed and before the list has redrawn. The list should stay consistent: a handled anomaly must stay gone whether or not a search is active, and each button must always act on the anomaly the user tapped.

Today the adapter holds two references, mDataset and mFilteredDataSet, which start as the same ListaAnomalias object. removeItem deletes the entry at the given index from mFilteredDataSet only. That is fine when no search is active, because both fields point to the same object. A non-empty search, however, builds a new ListaAnomalias. After that, removeItem changes only the filtered copy, and an empty search sets the filtered list back to mDataset, which still holds the removed anomaly. So the anomaly comes back after it has been cancelled or resolved.

The fix I want is in removeItem. I take the Anomalia that the remove call returns. If mFilteredDataSet is a different object from mDataset, I also remove that same object from mDataset.resultados. When the two are the same object, the extra removal must be skipped, or a second entry could be lost. I remove by object, not by index, because indices in the filtered list do not match indices in the full list. The filter puts the same Anomalia instances into the filtered list, so removing by object should find the right entry unless Anomalia overrides equals in a surprising way. That still needs a look. The constructor comment also needs an update: addItem still changes mDataset only until a search runs, but removeItem now always does.

performFiltering currently assigns mFilteredDataSet directly. That code runs off the main thread, while the UI may be reading the same field. I want it to build only a local result and return it in FilterResults, so the field changes in one place. publishResults probably already assigns mFilteredDataSet from the results and notifies the adapter. I need to confirm that before relying on it, because otherwise the list would stop updating.

In the view holder, the three button listeners call getLayoutPosition. After notifyItemRemoved, that value can be stale until the next layout pass. A quick tap can then index the wrong anomaly, or run past the end of the shrunken list. getAdapterPosition reflects the adapter's current data, so I switch to it. It can return RecyclerView.NO_POSITION for a holder that is being removed, so each listener returns early in that case. I read the position once into a local variable so that the item and the index passed to the callback agree.

A test should apply a search, cancel or resolve a matching anomaly, clear the search, and confirm the anomaly is gone from the full list. It should also confirm that removing with no search active drops exactly one entry. For the click path, it is worth checking that a tap on a row that has just been removed does nothing instead of throwing. It should also check that taps after a removal pass the correct anomaly and index to anomalias_click.